TabSwitchListener implements a tab-selection listener through the unclear names TabLayout.c_2 and methods a, b and c. It is hard to tell which callback fires on selection. It should use the standard listener interface and callback names, like the other tab listeners in the activity package.

Today TabSwitchListener implements TabLayout.c_2 and overrides a, b and c, each taking a TabLayout.Tab. Only c has a body: it switches between the boarding view at position 0 and the dropping view at position 1, and any other position changes nothing. The hidden view goes INVISIBLE. From the names alone, you cannot tell that c is the selection callback. These names also have to match the support library's TabLayout.OnTabSelectedListener. WalletTabSelectedListener is moving to that interface too, with onTabSelected, onTabUnselected and onTabReselected, and DroppingBoardingSelectionActivity now extends AppCompatActivity.

The fix is a rename only. I map c to onTabSelected and a and b to onTabUnselected and onTabReselected, which keep their empty bodies. I don't touch the animation logic. The mapping has to follow WalletTabSelectedListener's, where c alone acts. Putting the body under the wrong callback would make switching fire on reselect or unselect. A test should check that selecting position 0 shows boarding, position 1 shows dropping, and reselecting changes nothing. I still need to look at where this listener is registered.